On the purchase-complete detail screen, several things go wrong. An order with four gram entries shows nothing in the rows, because only one to three entries are handled. With a single entry its image is broken, because the stored path is used without decoding it the way the multi-entry cases do. If the order-details request fails, the loading indicator never goes away. Both network calls keep running after the screen is destroyed. Tapping the contract view before the contract has loaded can crash. The screen should handle all of these correctly.

The activity fetches order details through getOrderDetails and the contract through contract. Both subscribe with a ModelSubscriber on the main thread. The gram list from the order is laid out into up to four rows, relative1 to relative4, each with a text view and a cover view. The branches cover sizes 1, 2 and 3, and each one sets visibility and fills the matching rows. The size-2 and size-3 branches build the icon URL by decoding the stored image path with UrlSafeBase64 before joining it to tUrl. The size-1 branch joins the raw encoded string to tUrl, so a single-entry order gets a broken image URL. No branch handles four entries. A four-entry order falls through every condition and leaves the rows as the layout set them, even though a fourth row and tv_4 and iv_coverView4 exist.

I'll fix the size-1 branch so it decodes the same way as the others. I'll also add a size-4 branch that makes all four rows visible and fills each from the matching list index. This stays close to the existing style. A loop over the rows would be tidier, but the views are separate fields and the current code is explicit per case. Keeping the same structure makes the fix easy to check against its neighbours. The comments that describe "one, two or three" entries and "two or three" decoding need updating so they match: one to four entries, and decoding for every count. Lists longer than four still match no branch. That is outside what I'm fixing here, and I won't claim otherwise.

The order-details onFailure is empty. If a progress indicator was shown before that request, it stays on screen forever when the call fails. Calling hideProgress there fixes that. I should probably confirm that the success path already hides it, so both outcomes end the same way.

Neither request is tied to the activity lifecycle. If the user leaves while a call is in flight, the callback still runs and touches views of a destroyed activity. The project has RxLifecycleUtils.bindUntilEvent with ActivityEvent. Composing each observable with a DESTROY binding, after observeOn and before subscribe, ends the stream when the activity is destroyed. I still need to check that BaseActivity supplies the lifecycle provider that this helper expects, and that the two imports resolve.

In the click handler, the contract dialog is built lazily on the first tap from buyPageInfo.getContractVO(). If the contract call hasn't returned yet, or has failed, buyPageInfo is null and this throws. Inside the switch, the simplest guard is to break out when buyPageInfo is null. The dialog then stays unbuilt, and a later tap after loading works normally. I'm only guarding buyPageInfo itself. A null getContractVO() on a loaded page would still throw, and I may want to look at that separately.

Tests should cover gram lists of sizes 1 through 4. Each should show exactly that many rows, with icon URLs formed from tUrl plus the decoded path, including the single-entry case. A failed order-details call should leave no progress indicator visible. Destroying the activity during a pending request should not trigger view updates. Tapping the contract entry before the contract has loaded should not crash and should show no dialog.